The view bindings and the wall-or-floor dialog point at generated resource classes by their nested binary names, such as R$layout, R$id and R$dimen, instead of going through R. Java source can't resolve those names, so these files don't build against the normal generated R class. They should use R.layout, R.id and R.dimen and compile cleanly.

Today WallOrFloorPopupBinding imports com.evrinex.valrinor.R$id and R$layout as if they were top-level classes. inflate() passes R$layout.wall_or_floor_popup. bind() looks up llWallOrFloorFloor and then llWallOrFloorWalls through R$id. The names with a dollar sign are the JVM binary names of R's nested classes, and Java source can't import or reference them that way. The fix is to import the outer R and write R.layout and R.id. Adding a line per nested class with static or nested imports is an option, but a single R import is the usual form and reads more plainly. The resource names and ids don't change, so the lookup order and the missingId break logic stay as they are. The floor view is still checked first, and a null parent with attachToParent set still throws.

The same R$ pattern shows up in other bindings and in WallOrFloorDialog, which also uses R$dimen. They each need the same edit with their own package's R, for example com.valrinor.hscommunity.R or com.valrinor.hsdesign.R, not a shared one. The files not listed here probably need a search for any remaining R$ references. The main check is that the module compiles. A simple inflate-and-bind test should confirm both LinearLayouts are found.